The transaction details screen no longer builds against the rest of the module. It imports the task integration gateway from a package where the gateway no longer lives. The mark-as-issued request passes argument names that the request controller does not accept. The e-sign status checks go through an unclear string helper instead of plain case-insensitive comparisons. I want the screen to compile again, to send the mark-as-issued request with the same path and parameters as before, and to keep gating edit, email, share and similar actions on signed records exactly as it does now.

The details fragment imports TaskIntegrationGateway from the integration package, but the gateway is now referenced from the tasks package, so that import has to follow it. The mark-as-issued branch calls presenter.mAPIRequestController.sendPOSTRequest with the named arguments actionName and paramsMap. Elsewhere the controller is now called as sendPOSTRequest(code, id, …, urlPath = …, dataHash = …, module = …). The presenter's markAsConfirmed and setMarkAsOpen use that form, and so do the multi-action and fulfilled dialog listeners; the einvoice push passes urlPath and module the same way but no dataHash. The fragment's call is the odd one out and probably no longer resolves.

For the request, I keep everything else as it is: code 539, presenter.entityId, the issuedStatus value of "issued" or "open", the params map and the module path from APIUtil.getModulePath(presenter.module). I only rename the arguments so the path segment goes in urlPath and the body goes in dataHash. The presenter's other paths have dropped their leading slash ("confirmed", "einvoice/push"). The values here already have no slash, so nothing else needs adjusting. The progress bar is still shown through presenter.mView?.setProgressVisible(true) after the request is queued.

The sign-details gating reads signDetails.status and presenterDetails.status through StringsKt.C(status, "…"). The name C says nothing about what it does. Going by how it is used, it is a case-insensitive equality test against fixed status words. Kotlin's own String?.equals(other, ignoreCase = true) states that directly and needs no extra import, so I replace every call with it and drop the kotlin.text.StringsKt import. I could write a small private helper instead. But there are roughly twenty call sites with one identical shape, and the standard function keeps each condition readable where it sits. A helper would just be another opaque name.

The risk is in the semantics. equals with a nullable receiver returns false when status is null and the literal is not null, which matches the obvious reading of the existing checks. If the old helper treated null differently, the edit branch would flip, so this needs a look before I rely on it. Apart from the string calls, I must not touch the boolean structure: the && and || grouping in the edit branch, the credit_notes special case for "draft", the negated list that also excludes "declined", and the trailing mModule != "credit_notes" test. I only swap each call for its equivalent, so operator precedence stays exactly as it is.

Other call sites also move to the new names. CustomButtonClickListener now uses mPresenter.entityId, and the dialog listeners use urlPath, dataHash and module. I should search the project for any remaining callers using actionName, paramsMap, action, params or additionalParams, and for any remaining uses of StringsKt.C or imports of the gateway from its old package. Otherwise the build will just fail somewhere else.

A test should pin down two things. First, the mark-as-issued flow sends code 539 with urlPath "issued" when SI is enabled and "open" otherwise, carries the params map and the module path, and shows progress. Second, the edit and email/share gating gives the same results for each status word in mixed case ("Signed", "PAID"), for a null status, for a credit note in draft, and for "declined". The accepted/invoiced branch on presenterDetails.status should be covered the same way.